The feedback screen only pretends to work. When someone types a suggestion and taps submit, it thanks them and closes, but the text goes nowhere and is lost. Feedback should reach the backend under the signed-in user. The screen should close only after the server accepts it. If sending fails, the user should see the error and keep what they typed.

Today SuggestionActivity refuses an empty etSuggestion with a toast. For any other input it shows "提交成功，感谢您的反馈" and calls finish() right away, without any network call. The backend wrapper YouMengServerApi already covers device login, user info, real-name submission and the chat relay through a Retrofit service. Each call goes through deliver(onResponse), which parses the {"code":0,"msg","data"} envelope into success or error. So the natural fit is one more POST endpoint on the service and a matching feedback(userId, content, listener) in YouMengServerApi. I don't want to do ad-hoc OkHttp work in the activity, because that would bypass the shared envelope handling.

In the activity, the empty check stays as it is. The submit path calls the new API with AiSdk.userId and the text. onSuccess keeps the current thanks toast and finishes. onError shows the server's message, or "提交失败" if it is null, and does nothing else, so the text remains editable. One edge case is a user id the server doesn't recognise. The test should set a bogus id and wait for the server's error toast ("未登录"). It should then check that the page is not finishing and the text is intact, and after a good submit confirm the server actually stored the text. The old feedbackNeedsText test assumes an instant finish, so it goes, and coverage moves to the mine-page flow, where a real user is signed in.